Text sprites wrap text that already fits. A short string like "Hello world" in a wide sprite is split at its last space onto two lines instead of staying on one. Text that fits should stay on one line, and longer text should still break at a space.

Right now `splitText` asks `breakText` how many characters fit in the width, then looks for a newline and a space in that span. With no newline and a space past index 0, it always ends the line after the last space. It does this even when the span runs to the end of the string, so text that fits entirely still gets cut in two. The fix belongs in `JmTextSprite`. When `offset + bPoint` equals the length, the rest is the last line and is taken whole. The newline check still comes first. The comment describing the wrapping rules needs updating to match.

A test here should pin down both sides. First, "Hello world" at a generous width stays as one line. Second, for a width measured from the sprite's own paint, a longer sentence breaks after its last fitting space, and the remainder comes back as a single final line. The measured width is truncated to an int, so one character fewer may fit, but the break still lands after the same space.